The rhythm staff in the rhythm dictation exercise misbehaves in two ways. Entering an eighth and then two sixteenths, as the first notes, does not merge them into one beamed "m" group. The view's measured size is also wrong, so the staff is sized incorrectly on screen. Both need fixing so that typed answers look and compare right.

In the sixteenth-after-sixteenth branch, the collapse into "m" removes the two previous entries only when `currentNotes.size > 2` and the entry at `size - 2` is an eighth. When the answer so far is exactly an eighth and a sixteenth, the size is 2, so this check fails and the merge is skipped. The index `size - 2` is already valid when the size is 2, so `>= 2` is the correct bound. A test should check that "e","s","s" produces just "m", and that "q","e","s","s" produces "q","m".

`onMeasure` uses the raw `heightMeasureSpec` as a height and passes the raw `widthMeasureSpec` to `setMeasuredDimension`. Those are packed specs with mode bits set, not pixel sizes, so scaling them by 1.5 or by the measure-count factor gives nonsense. I should extract both values with `View.MeasureSpec.getSize` before scaling. The existing multipliers for 3, 4 or more measures then apply to real pixels. A test can measure the view with exact specs and lay it out before inserting notes.